The list adapter sets view visibility with raw integers: 0 for visible and 8 for gone. This happens on the binder row subtitle, the "more members" count label, and the cover image. A reader has to remember Android's constant values to follow the code, and a typo would go unnoticed. The adapter should use the named visibility constants instead, with no change in behaviour. The same cleanup is wanted in the other adapters and fragments that use these magic numbers.

Right now the adapter calls setVisibility(0) and setVisibility(8) directly. This happens when it shows the subtitle after trimming the trailing ", " from the member list. It also happens when it toggles holder.moreCount, which is shown when the member count is greater than 3 and hidden otherwise, and when it makes holder.cover visible before loading the binder cover. Two nearly identical blocks do the moreCount/cover work. Both need the same treatment so they stay consistent. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes readability only, not behaviour.

I'm choosing plain constant substitution over adding a helper such as a setVisible(view, boolean) method. The call sites already branch explicitly with if/else, and a helper would widen a cleanup that should stay mechanical. For the same reason I won't merge the duplicated moreCount/cover blocks here. The empty-text branch clears the subtitle but leaves its visibility as it is. That is existing behaviour, and I'm not touching it in this pass.

Elsewhere, ChatListAdapter, SelectedSignerAdapter, AnonymousJoinFragment and SelectBinderFragment get the same replacement on their plain calls. The ternary forms in SelectedSignerAdapter that still return 0 : 8 probably deserve a later look. The comments explaining "0 is View.VISIBLE" become redundant once the constants are used. No new test is really needed. A binding test that checks moreCount is GONE at a count of 3 and VISIBLE at 4 would pin the behaviour down.